In the Interbase2007Parser, several token-set builder methods each hand-code the same 8-word bitmask. The duplication bloats an already enormous parser class and makes it easy for copies to drift apart. Each set should be defined once and shared by every method that needs it, with the same bit pattern as today.

Today rowsFollowWords and mk_tokenSet_0 each allocate a fresh long[8] with word 0 set to -2L, words 1 through 6 set to -1L and word 7 set to 2097151L. That is every token bit except bit 0 in the low word, with a partial top word. The two bodies are identical. Both should instead delegate to a single followSetWords helper that builds exactly that pattern. I route through a method rather than a shared static array because callers, probably BitSet constructors, may keep or mutate the array. Returning a new array on each call keeps the current no-aliasing behaviour. Other methods in the class probably repeat the same literal, so I still need to search for more copies.

The helper itself has to be added with the exact values, including 2097151L in the last word. If one bit differs, token acceptance changes silently. A test should compare each rewritten method's output word by word against the old constants. It should also confirm that two calls return distinct arrays. Parsing a few representative statements should then give the same results as before.